In the pin-address screen, the callback that builds the origin and destination addresses from the geocoded result names its coordinate lambda parameter `it1`. That name is unclear to readers. It should get a descriptive name so the code reads plainly, with no change in behavior.

When the geocoded address comes back, the code sets either `originText` or `destinyText`. It then uses a `let` on `originLatLngMap` or `destinyLatLngMap` to build an `Address` with a null id, a name ("Inicio" for the origin, the `R.string.destino` string for the destination), the address text, and the latitude and longitude. Both `let` blocks name their parameter `it1`, a leftover-style name that says nothing about what it holds. The value is a LatLng from the map, so `latLng` is the natural name.

I could drop the explicit parameter and use the implicit `it`. But the outer callback probably already has an `it` in scope, which is likely why `it1` came about, so shadowing it would only move the confusion. An explicit `latLng` avoids that. This is a pure rename inside two local lambdas. Nothing outside them refers to the name, so nothing else needs updating and no behavior changes. A test would only need to confirm that the origin and destination addresses still carry the same coordinates.